The order history confirm presenter promises non-null store info and a non-null register cart model. The store use case can hold neither. Its signatures should admit absence, so callers handle the empty case and the screen doesn't crash on a missing model.

Right now OrderHistoryConfirmPresenter.getStoreInfo returns StoreInfo. getRegisterCartModel returns RegisterCartModel by calling storeUseCase.getRegisterCartModel(). The store use case is being reshaped so the cart model is read through a registerCartModel property that is nullable. Another presenter already reads it that way, with a RegisterCartModel? return type. A non-null return type over a value that may be absent is a latent crash. I'll make both overrides nullable and read storeUseCase.registerCartModel directly.

OrderHistoryConfirmContract's Presenter interface has to change with them. Its getters for the order list in memory, order item image, sender order item image, sender image, store info and cart model all become nullable. I could instead force-unwrap inside the presenter, but that only moves the crash. Callers in the view will probably need null handling, and those call sites still need a look. A test should check that with no cart model or store info saved, both getters return null rather than throwing.